The collapsible group list keeps its group header items in a field and exposes them through a public accessor, both named with an unexplained "2" suffix (items2 and getItems2). The names say nothing about what they hold, and they read like a leftover duplicate of the inherited item list, which invites confusion when working on the move and swap logic. Please rename the field and the public accessor so they plainly say they hold the group headers, with the accessor becoming getHeaders. Behaviour must not change: same order, same snapshot copy, same move and swap results.

The class keeps two parallel views of its content. The inherited root list, reached through getItems(), holds what is actually displayed: an empty item at the head, then one wrapping row per group, plus child rows when a group is expanded. Alongside it sits a Vector called items2 that holds only the header items, in display order. addItem appends the header to it and puts a GroupEntry keyed by the header into groups. removeItem and clear take headers back out, and getItems2 hands callers a copied array. moveItem and swapItems keep items2 in step with the root list.

The trouble is only the name. items2 next to getItems() suggests a second copy of the same list, when it is really the ordered set of group headers, which are also the keys of the groups table. The Javadoc on the field already has to explain what it is, and the comments in moveItem and swapItems keep saying "the items2 ordering vector". A name that states the content removes the need for that explanation and makes the offset arithmetic, getItems().size() minus the header count, read naturally: the number of root entries that are not group rows.

I considered keeping getItems2 as a deprecated alias for getHeaders, but the class is final and the accessor is a thin snapshot method, so a clean rename is simpler as long as every caller is updated together. I still need to search the project for calls to getItems2 and for any reflective or string reference to it; if any exist, they move to getHeaders at the same time. I also considered renaming moveItem and swapItems, since they act on headers, but they keep their names to keep the change narrow.

Every use of the field has to follow: the constructor's initialisation, the append in addItem, removeElement in removeItem, removeAllElements in clear, the copyInto in the accessor, and the element lookups, removals and inserts in moveItem and swapItems, including the offset calculation in both. The Javadoc on moveItem and swapItems mentions the old field name through the code tag, the Javadoc on the field names getItems2, and the inline comments refer to items2 too, so those get the new wording. Nothing else about the logic changes: the snapshot stays a fresh array sized from the vector, the move still removes then inserts into the shortened vector, and the swap still does its two remove-and-insert pairs at lower and upper.

Edge cases are the same as before, since no control flow changes. An empty header list still yields a zero-length array. moveItem and swapItems still catch any exception, such as an out-of-range index, and stop at the failing step, so a partial update of the header vector and the root list stays possible exactly as today. The focused group is still collapsed before the offset is computed so only rows follow the leading root items.

For tests, I want to pin that getHeaders returns headers in insertion order, returns a copy that callers cannot use to reorder the internal list, reflects removals and clear, and matches the order of group rows in the root list after moveItem and swapItems, both with and without a focused expanded group. That covers the rename without relying on the old name anywhere.